The forgotten-password test in AccountJobsTest walks the reset flow twice, once with a wrong SMS code and once with the right one, as two near-identical blocks. That duplication makes the test harder to read and easy to let drift. I want one pass over the flow that still checks both cases: a wrong code fails with "密码修改失败!", the real code succeeds with "密码修改成功!", and sign-in works with the new password afterwards.

Right now the test types a wrong code (whichever of "000000" or "111111" differs from the real one), clicks btnNext, follows to a UserSetPwdActivity named wrong, fills editPassword and editPasswordAgain with "new222", submits, and expects the failure toast. It then repeats every step with the real smsCode(mobile) in a second activity, setPwd, expecting the success toast. It also calls smsCode(mobile) once more to pick the wrong code and again to type the right one. The two blocks differ only in the code typed and the expected toast. That invites drift: someone changes the password text or a step in one block and forgets the other.

I'll read the code once into a local, build a two-element array with the wrong code first and the real code second, and loop. Each pass types the code, clicks next, follows to a fresh UserSetPwdActivity, fills both password fields, submits, and asserts the toast chosen by comparing the tried code with the real one. The order matters. The wrong code has to be tried first, because a successful reset could change the state the failure check relies on. A short comment says the password stays after the wrong code. The steps after the loop stay as they are: started(MainActivity.class), then signing in with "new222" and asserting isLogin. So the test still shows the wrong code left nothing broken and the real code took effect.